The failure wrapper that AbstractCoroutine uses to complete a coroutine with an exception is named `jt0`, and its field is named `f`. Nobody reading the start/resume paths can tell that this is Kotlin's Result failure. Give the type and its field clear, meaningful names everywhere it is used, without changing behaviour.

In AbstractCoroutine, two paths complete the coroutine with a failure. In the first, the block throws while it is being started. In the second, a cause is caught and is rethrown to the caller after completion. Both paths unwrap a `ko` wrapper to its `f` cause and then call `resumeWithResult(new jt0(cause))`. The shared helper `fv.B` checks `instanceof jt0` and throws its `f`, and otherwise defers to `kotlin.ResultKt.throwOnFailure`. Since `jt0` plays the part of Result's failure case, I am renaming it `ResultFailure` and its field `exception`, so these sites explain themselves.

This is a pure rename. The unwrapping of `ko`, the early return, and the "complete first, then throw" order all stay as they are. I am leaving `ko` alone for now. The class itself and every other reference to `jt0` or its field probably need updating too, and I'll search the project for them. No new behaviour needs a test. The existing tests should still pass: the exception a failed coroutine resumes with must be the unwrapped cause, and `fv.B` must still rethrow it.